Choosing a region in the add-CSF form does not reliably give the company state dropdown the states of that region. The existing region handler goes through a shared state filter that is probably not aimed at the company state field alone. Also, when the ASM list is reloaded, the previously chosen ASM id is kept even though it may not belong to the new list. Both can lead to a form submitted with mismatched values.

Right now the region spinner's onItemSelected stores the region's regionid and calls filterStateArray(regionid). I still need to check exactly what filterStateArray rebuilds. It is probably shared with another state field, so a region choice does not cleanly refresh addcsfCompanystateSpinner. I'd rather not change filterStateArray's behaviour for its other callers. So I'll give the region listener its own routine. It rebuilds statesarrayfilter from statesarray by matching getRegionid(), builds statesddarray from the state names, and sets a fresh ArrayAdapter on addcsfCompanystateSpinner, keeping the "OK" positive button the spinner uses. A region with no states simply yields an empty array and an empty spinner. That is acceptable, and the doc comment will say so. This routine adds no "Select" placeholder, unlike the district rebuild. Whether downstream code expects one still needs a look.

Separately, the ASM reply handler replaces asmDataModelsarray and re-registers the listener. It never clears asmid, so a value picked from the old list survives until the user selects again. Resetting asmid to an empty string when the list is replaced keeps it consistent with the current list. Any validation that reads asmid probably treats empty as unselected, but I should confirm that.

A test should check three things. Picking a region leaves only that region's states in the company state spinner. A region with no states gives an empty spinner. After an ASM reload, asmid is empty until a new ASM is chosen.